The login screen's WeChat session polling unwraps the network response through an extension imported from the cnradapter package as a single letter, `a`. That name says nothing about its job. It should read as a plain unwrap of the response, so the polling code is easier to follow and maintain.

In LoginViewModel, fetchInner builds a UserService through ApiClient.createService and calls getWxSessionStatus(sessionId). It then calls `.a()` on the result to get a state object or null. If the state is non-null and its accessToken is not empty, login proceeds. The behaviour is fine. The trouble is that `a` is an unclear name for the helper that turns the response wrapper into a value, and readers have to jump into the package to learn what it does.

I'm renaming the helper to `invoke` and updating this import and call site. I'm keeping the call explicit rather than using bare call syntax on the response, because an explicit call is easier to search for. The helper's definition in com.haroldadmin.cnradapter, and every other caller of `a`, probably need the same rename, and I still need to find them across the project. Any test should check that the null and empty-token cases still skip login and that a valid token still proceeds.